In GameScreen, the quick-slot skill array is called `dialogs`, its cursor `dialogIndex`, and the seeding flag `flagAD`. These names hide what the fields do and confuse anyone reading the HUD code or its tests. They should be renamed to say that they hold the onscreen skill slots, with behaviour unchanged.

The static `dialogs` array of five EffectList entries holds the onscreen quick-slot skills. Several places use it: the slot layout sizes `listOffsetX`/`listOffsetY` and centres `listBaseX` from its length, the default loader copies up to five skills from `Char.getInstance().skills` into it, and the cycling code counts filled slots and moves `dialogIndex`. That index is seeded once from the slot holding `me.cooldowns`, guarded by `flagAD`. None of these names say what they mean, so I'm renaming them to `onscreenSkills`, `onscreenSkillIndex` and `onscreenSkillIndexSeeded`. This is a pure rename with no change in logic, so the seeding condition and the -1 start stay as they are.

The field is package-visible and static, and tests write to it directly. So HudTest, CharacterPanelsTest and CharacterPanelRulesTest have to be updated along with GameScreen, and I'll grep for any other users. The existing assertions already pin the behaviour: a tap on the second slot casts it, key 8 moves the index to 2, key 5 casts the third slot, and Whirlwind survives a restart in the fourth slot. If they pass unchanged apart from the names, the rename is correct.